The base transition handler exposes two ways for subclasses to tell listeners about a transition event: one is just a wrapper that forwards to the other. The versioned handlers call the older name. We want a single, clearly named notification entry point, so the API stays small and subclasses stop depending on a redundant alias.

Right now AppTransitionHandler2 has notifyEvent, which checks that listener is not null and calls onStateChanged. It also has notifyTransitionEvent, which does nothing but call notifyEvent. The subclasses, this V10x handler and the other AppTransitionHandler, call notifyEvent directly. The V10x handler uses super.notifyEvent, and the other calls it unqualified. I'd rather keep notifyTransitionEvent because its name says what is being notified. So I move the null-checked listener call into it, drop notifyEvent, and point every caller at the surviving name. The other option is to keep notifyEvent and drop the wrapper. That would churn fewer call sites, but it leaves the vaguer name in place.

Behaviour should not change. Each on* callback still sends its message through transitionSender first and notifies local listeners afterwards, which keeps the ordering the comment describes, and a null listener is still skipped. Since notifyEvent disappears, I still need to search the project for any other subclass or caller that uses it, or the build breaks. A test should check that each of the four callbacks sends its message before the listener receives the matching TransitionEvent, and that nothing fails when no listener is set.